The customer information notice option event builder no longer matches its parameter types. Platform, context, group, category, page and event identifiers are probably now plain singletons with no `instance` accessor, so this code fails to compile. The event should build again and keep sending the same seven tracking parameters, with the event type left as it is.

Today `CustomerInformationNoticeOptionEvent.invoke()` builds an `Event` with `EventName.TrackEvent` and a map of seven `EventParam` keys. Each value goes through `lazy(...)` on a `.instance` accessor. My reading is that `CustomerInformationNoticeOptionPlatform`, `Context`, `GroupIdentifier`, `CategoryIdentifier`, `PageIdentifier` and `EventIdentifier` are now Kotlin `object` declarations, so the type name is itself the singleton and `.instance` no longer resolves. The fix is to pass each object directly to `lazy`. I could add `instance` properties back onto those objects to keep the old call shape, but that would leave two ways to reach the same value.

`CustomerInformationNoticeOptionEventType` still seems to expose `instance`, so I leave that entry alone. I should check that it really is still a class and not an object too. I also need to confirm that this `lazy` takes a value of each object's type and not a lambda, and that the map keeps all seven keys. A test should build the event and assert the name, the seven keys, and that each value resolves to the expected singleton.